When I open the connection dialog, or switch profiles in it, the port field can show a port from a different profile. This happens whenever the profile now selected has no explicit port. Selecting such a profile should leave the port field empty, and opening the dialog for a saved setting should show that setting's own port. Otherwise a connection can quietly use the wrong port.

Today selectProfile writes dbPortTF only when cs.port > 0. A profile with port 0, which means no explicit port, therefore inherits whatever the field held before. The constructor has a similar gap. Setting profileCB can fire selectProfile, and the constructor then overwrites host, name and the other fields from s, but it never writes the port. The field ends up with the loaded profile's value, or keeps a stale one, instead of s.port. The existing comment even admits that the port field keeps what the load set.

I'll clear the field in selectProfile's else branch rather than removing the guard, because 0 must still display as empty and not as "0". In the constructor I'll set the port from s using the same rule. Then I'll fix the comment there so it says only driverProps survives the load. Setting the text to null leaves the text field empty.

A test should open the dialog for a setting with port 3307 and expect "3307". It should then select another profile whose port is 0 and expect the port field to be "".